The equals method in URLResourceDetails names its parameter arg0 and its cast local cfd. Neither name says what it holds, which makes the comparison harder to read. Give them descriptive names so the method is clearer, while keeping its equality behavior exactly as it is.

Right now equals(Object arg0) returns false unless arg0 is a URLResourceDetails. It then casts it to a local called cfd and compares urlValue. The check is null-aware: two null values count as equal, and otherwise it uses urlValue.equals. The Javadoc above already describes this, so the only problem is the names. arg0 is a generic placeholder, and cfd seems to be an abbreviation whose meaning is unclear and doesn't match this class. I'll rename the parameter to obj and the local to details, which reads naturally next to the class name.

I could also collapse the if/else that returns true or false into a single boolean expression, or use Objects.equals. I'm leaving both alone so the edit stays a pure rename with no chance of a behavior change. A parameter rename doesn't affect callers, and both names are local, so nothing else in the class should need to change. I'd still glance at hashCode to make sure it also depends only on urlValue. A test should check that two instances with the same URL but different names are equal, that two null URLs are equal, that a null and a non-null URL are not, and that a non-URLResourceDetails argument returns false.